The product unit bottom sheet is hard to read and maintain. Its binding is a class with an unclear one-letter-style name, and its views are reached through fields called a, b, c and d. Nobody can tell at a glance which one is the header, the text field or the input layout. The sibling sheets for product name, sale price and guest log-out are getting the same cleanup. This sheet should use a properly named view binding with descriptive properties, and what the user sees should stay exactly as it is now.

Right now onCreateView looks up the header, the edit text and the TextInputLayout by numeric ID with ViewBindings.findChildViewById. If all are present, it builds m0 from the CardView root and those three views and returns binding.a as the root. In onViewCreated, c is the edit text and d is the layout that removeErrorOnTextChange clears. b is the BottomSheetHeader, whose own inner binding exposes a as the confirm action and b as cancel. None of this says what anything is, so every reader has to trace constructor order to work it out.

My plan is to swap the type for the view binding class CustomReminderCardBinding. I'll use root instead of a, and bottomSheetProductUnitBottomSheetHeader, bottomSheetProductUnitTextInputEditText and bottomSheetProductUnitTextInputLayout for the rest. That name reads oddly for a unit sheet, so I still need to confirm that class takes exactly a CardView, the header, the edit text and the layout in that order. I'll keep the manual findChildViewById construction rather than switching to an inflate call. That keeps the inflation path and the missing-ID handling unchanged and limits this to a rename. The header's inner binding.a and binding.b belong to BottomSheetHeader, so I'm leaving them for now. Renaming them would reach into every sheet that uses the header.

The behaviour has to stay identical. The window keeps SOFT_INPUT_ADJUST_RESIZE, and the field still requests focus and clears the error on text change. When predefinedText is present it is set and the caret goes to its length. With no key the field stays empty and the caret goes to 0. Confirm still sends ChangeUnit with the raw text, even when it is blank, then dismisses. Cancel only dismisses. The name, sale-price and guest log-out sheets get the same treatment with their own binding classes. Any other code that reaches into this sheet's binding fields by their old names probably needs updating too, and I should search for that.

A test should open the sheet with and without predefinedText. It should check that the field is focused and holds the text with the caret at the end, or is empty with the caret at 0. Tapping confirm should deliver ChangeUnit carrying exactly the typed string, including an empty one, and dismiss the sheet. Tapping cancel should dismiss it without sending any event.